Tapping a note in the list, or a party in the party list screen or fragment, can crash with a ClassCastException, because the item is only cast to Serializable when it is handed to the detail screen. The item should reach the detail screen reliably, with any type mismatch caught when the code is built.

In NoteAdapter the click handler puts mNotes.get(position) into the "notepad" extra behind a (Serializable) cast before starting FullNote. The party list activity and fragment do the same with listCategory.get(position) under "party_model". The existing comment says the cast throws ClassCastException unless PartyModel implements Serializable. The compiler accepts the cast for any non-final model type, so a mismatch shows up only when someone taps a row. I want to drop the casts and let putExtra resolve from the model's declared type. Then the code will not compile unless Note and PartyModel implement a type putExtra accepts.

That means the model classes have to change with these call sites, probably to implement Parcelable or Serializable. FullNote and PartyDetailActivity still need a look to make sure each reads its extra back with the matching getter under the same key. The now-unused java.io.Serializable imports can go. A test should tap a note row and check that FullNote receives an equal Note under "notepad". A matching test for the party screens should check "party_model".